On the basic home screen, the scanner is started on every resume even when the camera permission has not been granted, so the camera may be touched while the permission prompt is still open. It should wait until the permission result arrives: denying leaves the camera closed, and granting starts the preview. The test should check the real camera state, not just whether the scanner view was swapped.

Right now `HomeActivityBasic.onResume` calls `startScanner()` unconditionally. The comment there says this also runs after `onStart` has already started the scanner, so the scanner gets rebuilt. That means that on first launch, while the permission request with code 1000 is still pending, resume sets up a scanner anyway. I want resume to start the scanner only when it may use the camera: on SDK below 23, or when `ActivityCompat.checkSelfPermission` for `android.permission.CAMERA` returns 0. Otherwise it leaves the start to `onRequestPermissionsResult`. I will reuse that same check rather than add new state. Whether `onStart` applies the same guard still needs a look, since the test expects no camera right after setup.

The current test gets `R.id.root`'s first child and asserts that it is the same view after a denial and a different one after a grant. That only shows a view was replaced. It says nothing about whether the camera was opened before the grant or whether the grant actually starts a preview. I will rewrite it around the camera. After `setup()`, `camera()` should be null. After a `PERMISSION_DENIED` result it should still be null. After `PERMISSION_GRANTED`, the Robolectric shadow of the camera should report `isPreviewing()`. I expect to use the `camera()` helper, which seems to need `throws Exception` on the test. Then the `ViewGroup`, `assertSame` and `assertNotSame` imports become unused and should go, and the test name should say it is the camera that starts.